The watch-screen tests never cover a viewer who sends a gift costing more star coins than they hold. I want a regression test for that path. The app should show "星币不足，请先充值", the video's gift count should stay at zero, and the star should get no notice. That way a broken balance check surfaces in the test run, not as free gifts.

WatchTest already drives gifting through the player. It clicks iv_gift on the first row of the player's RecyclerView, waits for the popup window, and picks an item with chooseGift. The existing case ends with a share failure, and nothing pins down what happens when the balance is too low. My plan is a fresh user from newUser, who probably starts with no xb, watching a theme from another user. That viewer picks gift index 0. The sibling WorkTest case waits for me.xb to reach 10 after gifting, which suggests the test sets up a balance first, but I should confirm the default in the test helpers.

Whether the gift icon is laid out is timing-dependent, so I reuse the await pattern that retries the click until getLatestPopupWindow is non-null. Then I await the exact toast text, not an immediate assertion. After that I check the server side: videos.get(1).giftCount stays 0 and store.notices is empty, so no gift notice leaks to the star. That needs assertTrue imported. Index 1 assumes the theme's first video sits there, which is worth checking against the Store.